Mobs that despawn when their life timer runs out are treated as if they had been killed, rather than quietly vanishing. Zombies shove the player back even on swings that never land. Damage knockback pushes victims toward whoever hit them instead of away. All three make combat feel wrong and should be fixed.

When aliveTimer drops below zero, MobZombie calls onDeath(), and MobPig and MobCreeper do the same. onDeath probably runs the full death path, with drops or sounds, and that is wrong for a timed despawn. I want expiry to do only the bookkeeping: remove the entity through mg.removeEntity(this) and call terrain.removeMob() so the mob count stays right. I will make the same change in all three mobs. In the zombie's attack, setSpeeds is called on the target inside each clear-path branch, before the distance check that can still change whether the swing counts. I will move the knockback into the if (hit) block, next to target.damage, and choose the sign with getX() < target.getX().

LivingEntity's damage knockback has its signs backwards. A victim left of the attacker gets +2 and is pushed toward it. I will swap the signs so the push goes away from the attacker. The creeper sets pissedoff even without a clear hit, so I will move that inside its hit block too. Tests should check that a pig to the right of the player moves further right when hit. The zombie test also has to put the player back in the pen after the zombie's knockback.